When adding a player, the app goes straight into setup without letting the user name it. An uninitialised player is set up under whatever name it reports. A player hotspot that joins Wi-Fi is set up under its SSID, which is what the hotspot network happens to be called.

Users should be able to pick the player's name before setup starts. The offered name should be pre-filled with the reported name or the SSID, and setup should then run with whatever the user enters. This matters because the name is how the player shows up everywhere else in the app.

Right now PlayerDetectionActivity starts setup directly from two paths. In onNotInitializedPlayerSelected it calls ConfigurePlayerActivity.setupPlayer with playerInfo.getName(). In onWifiCredentialsEntered it calls ConfigurePlayerActivity.setupHotspot with the ssid. Neither path lets the user change the name. What I want is to put a naming screen in front of both launches and pass the user's choice through.

I'll add a NameYourPlayerFragment that the activity shows in android.R.id.content. The activity implements its Contract, which exposes onPlayerNameEntered(name). I'll add the fragment to the back stack so Back returns to the previous step. That step is the detection list or the Wi-Fi credentials screen. The fragment also takes the add-a-player-scope flag from the intent, probably so its wording matches the flow it's in.

The awkward part is that the name arrives in a separate callback, after the data needed to launch setup has gone. So I keep that data in fields. The player waiting for its name goes in unnamed, and the hotspot's Wi-Fi credentials go in credentials; hotspot is already a field. When the name is entered, a non-null unnamed means the player path and null means the hotspot path. The one trap is a stale unnamed. If the user picks an uninitialised player, backs out, and then sets up a hotspot, that leftover value would send the name down the wrong path. So onWifiCredentialsEntered has to clear unnamed explicitly. I'll keep one branching callback rather than two contracts, because the fragment shouldn't need to know which kind of player it is naming.

One edge case is that these fields aren't saved across process death or configuration change. If the activity is recreated while the naming fragment is showing, unnamed and credentials would be null, and the hotspot branch would get a null credentials value. That probably needs a look, either now or soon. Other parts of the project change alongside this, mostly binding classes, and they don't affect this flow as far as I can tell.

Tests should pin down four things. For an uninitialised player, setupPlayer receives the edited name together with the original host, MAC, model, model name and pair-slave flag. For a hotspot, setupHotspot receives the edited name with the stored hotspot and credentials. The naming screen is pre-filled with the player's name or the SSID. And picking an uninitialised player, going back, and then taking the hotspot path still launches hotspot setup.